SearchXapkFragment carries small pieces of noise that make it harder to read. A local alias of fileList adds nothing but a comment explaining that it aliases the list. The search job is cancelled with an explicit null cause. The same cancel call appears in the other search fragments. I want these cleaned up with no change in behaviour.

In onViewCreated I bind filteredXapkList to fileList. That is a second name for the same list, not a copy, and the comment above it only exists to say so. Both branches use it. The restore path passes it to setupRecyclerView after restoreFileList. The fresh-search path calls clear() on it before starting the search coroutine. Using fileList directly in both places does exactly the same thing and lets me delete the alias and its comment. I could instead make a real filtered copy, but that would change what the adapter holds and what gets saved.

In onDestroy, searchJob?.cancel(null) spells out the default cause. Plain cancel() is equivalent, and it keeps the safe call for when searchJob is null. AllAppsFragment, SearchApkFragment and BackupFilesFragment have the same call, so I change them together. Nothing observable should change. A check that rotation still restores results without a new search, and that leaving the screen still stops the search, is enough.